The generated Dagger factories in the contacts and call modules still refer to dagger.internal types by unclear short names like c_2 and f_2. They should use Dagger's real public Factory and Preconditions names, so the code is readable and matches the runtime library it compiles against.

ContactsInfo_GetFetchingContactsFactory implements c_2<NetworkState>. Its static getFetchingContacts passes instance.getFetchingContacts() through f_2.e. From the shape of the code, c_2 is probably the factory interface and f_2.e a non-null check on the module's return value, but the names are unclear. Whether any dagger.internal class really answers to those names still needs a look. I want the factory to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That keeps what the factory already does: call the module getter on every get(), keep nothing, and reject a null return.

I could add aliases for c_2 and f_2, but that keeps the unclear names alive. Renaming them at the use sites is cleaner. The same swap is needed across the sibling CallInfo and ContactsInfo factories, and probably in other generated factories too, so no reference to the old names is left. A test should check two things. A non-null NetworkState from the module comes back unchanged. A null from getFetchingContacts throws instead of being handed out.